Dimension conversions throughout the app call an opaque helper, `d0_2.a`, from the utilcode package, so readers can't tell a dp-to-px conversion is happening. Switch every call site to the library's readable dp-to-px API so spacing, radii and text sizes read plainly without changing values.

In MomentPicListView the grid's item spacing is built with `GridSpacingItemDecoration(3, d0_2.a(6.0f), false)`. The name `d0_2.a` is unclear and says nothing about what it does. Nearby comments in other call sites ("Default sizes go through d0_2.a and are then applied in px") suggest it turns dp into pixels. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package names that intent, takes a float and returns an int. So the right move is a straight substitution: swap the import and the call, and keep the 6.0f argument, span count and includeEdge flag as they are. I'm not writing a local extension or wrapper, because the library already provides the readable name.

The same helper shows up in many other views, adapters, GlideUtil, the dialog builder and in comments. All of them need the same swap so the old import can go. A quick check should confirm the 6dp grid gutter looks the same as before.